Calling skip with a count above the int range misbehaves: skip(Long.MAX_VALUE) on a three-byte stream skips nothing instead of three bytes, and other large counts skip the wrong amount. Any long count should skip up to that many bytes, stopping at end of stream.

Today skip narrows its long count to an int with a plain cast before the chunked read loop. Long.MAX_VALUE has all low 32 bits set, so it becomes -1, the `readLength > 0` loop never runs and nothing is skipped. Other values above the int range become arbitrary positive, zero or negative numbers. Callers often pass Long.MAX_VALUE to mean "skip to the end," so this matters.

I keep readLength as a long for the whole loop instead of clamping the count up front. Each read asks for Math.min(SKIP_JUNK_ARR_SIZE, readLength), which never exceeds the buffer size, so narrowing that result to int for the read call is lossless. The early end-of-stream path still returns the number actually skipped. I need to check that the code after the loop does its arithmetic in long too. A test should check that skip(Long.MAX_VALUE) on a three-byte ByteSource returns 3.